The Android launcher's achievement unlocking is wired to the generic input callback, so any button or input event is treated as an achievement unlock. Achievement unlocking should be its own clearly named operation that the game calls deliberately. Input handling and Play services features should stay separate.

Right now AndroidLauncher implements BearMaskServices and GameListener. Its handleInput(int id) checks isSignedIn() and, when signed in, looks up an achievement string for the id and unlocks it. If the user is not signed in, the unlock is dropped and not kept for later. Because that method fills the input slot of GameListener, an input callback reaches the achievements code. The fix is to rename the callback to unlockAchievement(int id), both in GameListener and in the launcher. In the same pass, GameListener's lifecycle-style onPause/onResume/onRestart become showRateDialog, showAchievements and showLeaderboard. Those names describe what the launcher actually provides. I also move the launcher from BearMaskServices to the core Listener interface. The signed-in check and the id-to-achievement mapping stay as they are.

Every implementer and caller of GameListener has to follow the rename. Core game code that called handleInput for unlocks must switch to unlockAchievement. Any real input handling that relied on handleInput needs another route, and I still need to check where that goes. The mulch launcher also moves to AndroidApplication with MulchGame. A test should confirm that a known id unlocks the expected achievement when signed in, and that nothing happens when signed out.